The startup callback in the main activity does not properly implement its three-argument callback interface. It overrides an unclear method named `e` that returns nothing, rather than `invoke` returning Unit. It also calls a song-removal helper on MainActivity under an outdated name. It should satisfy the Function3 contract and use the current MainActivity API, so that it compiles and runs when invoked.

MainStartupCallback extends Lambda<Unit> and implements Function3, but its entry point is a void method `e` taking three Objects. Its early exits are bare returns. Nothing matching Function3's contract is implemented, so callers going through the interface cannot reach this logic. The sibling handlers (SongActionHandler, AltSongActionHandler, SearchedEditSeekAction) have the same shape and are being moved to a typed `invoke` that returns Unit.INSTANCE. I'll do the same here with the signature invoke(Boolean, Track, Integer). I'll keep the existing casts as they are, so the body changes little.

Every exit path has to return Unit.INSTANCE: the catch after `play`, the delete branch, and the fall-through at the end after the second try/catch. The non-delete path now calls MainActivity.removeTrack instead of removeSongFromLists. FragmentRefreshAction makes the same rename, and I still need to check that removeTrack has a matching (activity, Track) signature. A test should call `invoke` with both true and false for deleteFile. It should confirm that deleteSong or removeTrack is reached and that Unit is returned, including when `play` throws.